The filter list cells no longer build against the shared recycler-view item base class: the adapter and container call hooks under names the cells do not implement, and R resources do not resolve. The filter cells should compile and keep their binding and deselection behaviour.

FilterGroup extends BaseGroup and overrides bind(ItemData, int) and onReset(), both marked @Override. The item base class in cn.garmevio.recycleview now declares setData, onSelected, onUnSelected and onClick. BaseAdapter calls item.onUnSelected(), and BaseItemContainer calls setData on both the group view and its child items. So the old names override nothing and break the build. Keeping bind or onReset as aliases would not help, because the abstract hooks would still be unimplemented. Renaming them to match is the least surprising fix. The method bodies stay as they are: setData still clears the flags and ignores data that is not ItemInfo, and onUnSelected still clears pressed and shows the overlay when selected. The file also needs my.zaldeZo.R imported, probably because it uses resource ids that no longer resolve from its own package.

The same renames are needed in FilterDownMore and FilterOriginal, and in FilterHead, FilterRecommend and FilterSubItem, which used the other casing, onUnselected. BaseItemContainer now calls onOpening on the group, so FilterGroup's open hook still needs a look to make sure its name matches. A test should check two things. First, that deselecting a recycled FilterGroup clears pressed and restores the overlay. Second, that binding non-ItemInfo data leaves the previous content in place.